On devices that have no app store installed, tapping the "rate / update in market" action in the main screen crashes the app. Version comparison crashes too when a version string holds a non-numeric segment, such as a "-beta" suffix. The wanted outcome is that the market action shows a short "未找到应用市场" notice instead of crashing. Versions like "5.1.0-beta" should compare like "5.1.0", so update checks never bring the app down.

Right now startInstall builds a market:// details URI for our package and passes the ACTION_VIEW intent straight to startActivity. When no activity can handle that scheme, as on devices without a store, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and catch that specific exception, then show a short toast through ToastUtils.showShort. I won't pre-check with resolveActivity, because a try/catch is simpler and doesn't depend on package-visibility rules. The same pattern belongs in the about screen and in the lib_user goToMarket helper, and I'm fixing those alongside this.

compareVersions splits on dots, drops trailing empty parts and pads missing parts with 0, but it calls toInt on every part. A part like "0-beta" or "rc1" throws NumberFormatException. I'll parse each part by its leading digits, using takeWhile isDigit and then toIntOrNull, falling back to 0. So "0-beta" becomes 0, and a part with no leading digits such as "rc1" also becomes 0. That means "5.1.0-beta" compares equal to "5.1.0", which is fine for an update prompt, and the KDoc needs updating to say this. A test should pin down these cases: "5.0.8" vs "5.1" gives -1, "5.0" equals "5.0.0", "5.0." equals "5.0", "5.1.0-beta" equals "5.1.0", and an all-letter part counts as 0. A very long digit run still overflows Int, so toIntOrNull returns null and the part also becomes 0.